The vehicle command screen is hard to read and maintain because many of its names do not say what they hold or do. The two S341 interval inputs are just `et1` and `et2`, though one is the LBS upload interval and the other the GPS interval. Methods prefixed "toast" open a time picker or a drop-down list, not a toast. A switch is called `video`, and other locals are named `itemTmp`, `aLong`, `aInt`, `filed` and `f`. I want clear names in this class, matching the other screens being tidied. Behaviour must stay exactly the same.

The screen builds command forms dynamically. For the S341 sub-modes it adds two number fields into `customLayout` and stores them in `et1` and `et2`. The first is the LBS upload interval in minutes (0–60). The second is the GPS upload interval in seconds (10–18000). They are clamped in the range pass and validated in `check()`, and the TIMER button concatenates them into "TIMER,<lbs>,<gps>#". Someone reading `checkRange(et1, 0, 60)` has to scroll back to the builder to know which field that is. So I will call them `etLbsInterval` and `etGpsInterval` and update every use. The comment that explains the "TIMER,0,30#" example refers to them by name, so it needs the new names too.

The method names are worse, because they actively mislead. `toastTimeSelector()` lazily builds `timeDialog` and shows it for `mEtContentOne`. `toastTimePopup(list, editText)` inflates a drop-down PopupWindow that writes the picked entry back into the field. Neither shows a toast. The second isn't even about time, since the spinner-style fields use it for arbitrary lists. I will rename them to `showTimeSelector` and `showListPopup` and fix their callers: the mode_370_1 and mode_740_1 touch listeners, the `mEtContentTwo` touch handler and the spinner click handler. The comment near mode_370_1 that names the picker method changes with it. `ClockActivity` gets a `showTimeSelector` too, so the naming stays consistent across screens.

The remaining renames are local. In the item-click lambda, `itemTmp` becomes `item`. I need to confirm nothing else in that lambda's scope is already called `item`. The lambda parameters are adapter, view and position. A field of that name would only be shadowed, not cause a conflict. In the two range helpers, `aLong` and `aInt` become `value`. I must check that neither method already has a parameter or local named `value`. In the switch builder, `video` becomes `switchButton`, and the reflection fields become `showIndicatorField` and `checkedColorField`.

The strings passed to `getDeclaredField` ("showIndicator", "checkedColor") name private fields of the switch widget. They must stay untouched; only the Java variables change. The `@SuppressLint` annotation stays on the first field declaration.

I am deliberately not touching anything structural. The S341 send still passes `VehicleCommandActivity.this.mode` to `sendCommand`, and the comment about the parameter also being called `mode` still holds. The picker is still built once and reused. Default values, bounds and toast texts stay the same, including "请输入范围", "限定最小值为" and "限定最大值为". An IDE rename refactor is the right tool here, because it catches every reference. A compile then confirms nothing was missed, since any stale `et1` or `toastTimePopup` reference will fail to build.

Because this is meant to be behaviour-neutral, a test should lock in what users observe. Selecting an S341 sub-mode with the defaults and confirming should send "TIMER,0,30#". Out-of-range entries should clamp to the bounds with the same toasts. `check()` should reject 61 in the LBS field and 9 in the GPS field. Tapping the start-time field in mode_370_1 should open the picker once, and the list field should still populate from its list.